In the attraction-creation screen, the field that holds the Firebase Storage reference for uploaded pictures is called iDatabase. The name suggests a database and says nothing about the "images" folder it points to. The same name is used for the "maps" folder in the map-creation screen. The field should have a name that says which storage location it is, so uploads are easier to follow.

In CreateAtrActivity, iDatabase is a StorageReference set to FirebaseStorage.getInstance().getReference("images"). The upload method uses it to build a child reference named from the generated string plus the file extension, then calls putFile. It sits next to mDatabase, which is a real FirebaseDatabase reference, so the "Database" part of the name is misleading. The Create_map activity has a field with the same name that points at "maps", which makes reading the two screens side by side confusing. I am renaming the field to imagesStorage. That name says it is storage and which folder it targets, and it matches renaming the map screen's field to mapsStorage.

This is a rename only. The path "images", the child naming and the upload listeners stay as they are. I need to update the declaration, the assignment in onCreate and the use in the upload method. The field is private, so no other class can reference it, but I still have to catch every use inside this class. A compile check is the real test. A quick upload should still land under "images".